An LDAP user whose password must be changed gets no coverage over the web console: nothing checks that logging in as such a user lands on the password change page. Nothing checks that changing the password there then leads to the configuration page. Nothing checks that the new password works for a fresh login.

The LDAP security tests cover HTTP endpoints such as /killMPS and their 403 responses. No test walks through the browser-style login of a user who has to set a new password first. I want one test that drives the web UI on port 8080 through a WebClient. It logs in as "webuser" with "initpw" and expects the page titled "Change password". It then submits the changepwd form on /TMAdmin/changepwd.jsf with matching newPassword and repeatPassword of "changed2" and expects the "Configuration" page. A second, separate WebClient then logs in with the new password and also lands on "Configuration". That separate client confirms the change persisted and was not just held in the first session.

The directory fixture probably needs "webuser" to exist with "initpw" and a must-change flag, and that needs checking. The login and submit helpers on WebClient may need to exist or handle the JSF view state. Because the password changes, the test is not repeatable against a shared directory unless the fixture is reset. Including the page body in the assertion messages makes failures readable.